BaseListAdapter now takes a type parameter for its element type, so BaomingAdapter, which extends the raw form, no longer fits. It should declare that it holds userinfo elements. That way the compiler knows its lists contain users and the adapter builds again with the others.

BaomingAdapter extends BaseListAdapter without a type argument. Both of its overrides, refreshItemView and getItemView, take data as List<*>. refreshItemView casts data[position] to userinfo and hands it to useritem.setSaishi together with the fragment. getItemView always returns a new useritem. Because the base class is now generic, the untyped supertype and the star-projected signatures probably no longer match its abstract members. Sibling adapters such as SaishiListAdapter and BaomingListAdapter are moving to BaseListAdapter<Saishi> in the same way.

I parameterise the supertype as BaseListAdapter<userinfo> and type both data parameters as List<userinfo>. I leave the existing cast to userinfo alone. With the new type it has no effect, and removing it can come later. The view stays bound only when it is a useritem, so behaviour does not change. Whatever list this adapter receives must now be typed as userinfo, and that still needs a look. A compile of the module is the real test. Beyond that, a simple check that a userinfo row binds through setSaishi would cover it.